On a certified upload link's certificate screen, the "Total size" row shows the wrong value. It displays the upload date instead of the combined size of the received files. A user who opens the certificate for a link that received a small file such as "deed.txt" cannot see how much data was delivered, and the row disagrees with its own label. The row should show the total size of the received files, for example "8 B" for an eight-byte file. A start-to-finish test should hold this in place so it cannot silently regress.

In `CertificateScreen`, the Compose screen for a link's certificate, the info columns are built from the certificate state. The column labelled with `R.string.total_size` in upper case is passed `it.uploadedDate` as its value. So the screen prints a date where it should print a size. The state already appears to carry a `totalSize` field, so the display fix is to pass `it.totalSize` to that `InfoColumn`. Nothing upstream needs to be computed differently. I should still check how `totalSize` is formatted so that an 8-byte file comes out as "8 B".

The real work is giving this a test at the level of the existing `CertificateFromStartJobTest`. The current `showsAndDownloadsALinksCertificate` test contains all the setup I need inline. It creates a certified secure-fetch link called "Signed papers" with SHA1, has a visitor send "deed.txt" containing "the deed" (eight bytes), switches to the upload links tab, opens the row's action sheet, and picks the certificate menu item. It then waits until `CertificateFragment` is the shown screen. Copying all of that into a second test would be noisy, so I'll pull it into a private `openCertificate(home)` helper. The helper returns the shown `CertificateFragment`. The existing test then calls it and keeps its assertions on the texts, hash, notification permission and PDF report unchanged.

The harder question is how to observe the Compose row. The existing assertions go through `StartHarness.texts`, which presumably reads view-based text. Whether the fragment currently hosts `CertificateScreen` at all, or in a way those helpers can reach, needs a check. Rather than depend on that, the new test builds a `CertificateViewModel` through `ViewModelProvider(screen, screen.viewModelFactory)`. Because it uses the fragment as the owner, it should get the same instance the fragment uses. The test then adds a `ComposeView` running `CertificateScreen(model)` to the activity with `addContentView` and full-size layout params. The screen then renders against the real, server-backed state without my having to build a fake state. I need `viewModelFactory` to be reachable from the test. If it isn't, that visibility needs a look.

For the assertion, reading texts in order and checking pairs with `zipWithNext` pins the label and value together, rather than just checking that "8 B" appears somewhere. The label is the upper-cased `total_size` string, built the same way the screen builds it, so the test doesn't hard-code a locale. I'm relying on `LinksFromStart.composeTexts` returning Compose texts in layout order. I should confirm that it exists and walks the semantics tree in that order, and that `InfoColumn` emits the label directly before its value.

Edge cases are modest. If the value's formatting uses a different unit style or adds a space change, the exact "8 B" match will fail, and that failure would be useful. If the fragment also shows its own Compose content, the added view could produce duplicate texts. `contains` on the pairs tolerates that. The test uses a separate account, "certificate-size@example.com", so it doesn't collide with the other test's server state, and `linksOnServer().single()` in the first test still holds for its own user.

The test should pin down that the total size row shows the received file's byte size and not a date. Against the current `uploadedDate` wiring, the pair check fails because the value after the label is a date. After the fix it passes.